The device activation presenter no longer builds against the current analytics event API, because the way IotConnectionEvent exposes its registration stages has changed. Both Firebase events it sends, when registration starts and when the user is sent to outside (web) registration, must keep reporting the same stage values so the funnel stays intact.

Today YapActivationPresenter2 sends an IotConnectionEvent through FirebaseAnalyticsManager.Companion.getInstance().trackFirebaseEvent in two places. It sends REGISTRATION just before the consumer products request, next to the RegistrationStartedEvent tracked through Analytics.INSTANCE. It sends OUTSIDE_REGISTRATION in openRegistrationWebView, before the device is unlinked and the web view opens. Both calls go through the nested IotConnectionEvent.RegistrationStage type. The event class now keeps these values under ConnectionState, so the old references no longer resolve. This is one piece of a wider alignment: other presenters and helpers are also moving to the current analytics and manager method names.

The fix is to point both calls at IotConnectionEvent.ConnectionState and keep the constant names REGISTRATION and OUTSIDE_REGISTRATION. I will not add a compatibility alias in the event class, because that would leave two names for one concept. The event's other argument, device, and the order of the calls around each event stay as they are. I still need to search for any other users of the old nested name. A test should confirm that starting registration and opening the registration web view each send one Firebase event with the matching stage and device.